The session layer still passes the old business-layer ActiveMarket and ActiveUser types around, while the app is moving to the data-layer session models. We want SessionRepository, Session and the market provider to expose the data-layer Market and User. The password-reset flow should keep working against the reset response's "Success" result text. This matters so callers such as order review share one model.

At present SessionRepository.updateAddress returns Observable<ActiveMarket>, and it clears discoverRepository as soon as it is called. sendResetPasswordEmail reads json.result directly and maps a case-insensitive "Success" to true and any other non-null result to InvalidEmailException. Session and ActiveMarketProvider now hold and return the data-layer Market and User, so this repository has to follow. I will change its return type and imports to Market rather than converting back to ActiveMarket at the boundary. A conversion layer would only keep the old type alive, and the other consumers, such as OrderReviewPresenter, are moving too.

The reset response becomes a Kotlin ForgotPasswordResponse with a nullable result defaulting to null. From Java it is read through getResult(), so I switch both reads to the getter. The existing null guard still matters, because a missing result must still fall through. I also need to check whether anything else still imports bl.markets.ActiveMarket or bl.session.ActiveUser before removing them.

A test should pin down three cases: "success" in any case emits true, another string errors with InvalidEmailException, and updateAddress emits a Market.